The start test is brittle. It checks that the contact list is on screen at the moment of the assertion, and it compares the rendered item labels in display order. It should instead confirm that the contact list is the screen the app showed once connected, and that it holds exactly the expected contacts, whatever their order or labels.

Right now the test calls list.isShown(). That reflects whatever is displayed when the assertion runs. Because App.start() caches the account across tests, another test may already have moved the display elsewhere. The test also fills an ItemState for each line through getItemInfo and expects "[bob, carol]". That ties it to the visible text, which probably comes from nicks and formatting, and to the sort order. None of that is what the startup test is meant to prove.

I'll record, in App.start(), the screen returned by current() right after the account is obtained. The test can then use assertSame against that stored screen rather than the live display. For the contents, I'll read each visible node's data as a ClientEntry, collect its uin into a TreeSet, and expect "[100002, 100003]". The set makes the check independent of display order. The count still comes from getLineCount(), so the test probably assumes that every visible line is a contact and not a group header, which I should confirm. With isShown gone, assertTrue is no longer needed, and I should check whether ItemState still has any other use here.